The product-by-group list adapter refers to its row layout and its image placeholder by raw integer resource IDs instead of named resources. Those numbers only mean something for one particular build of the resource table. As soon as a layout or drawable is added or removed, they can point at the wrong resource or at nothing, and the grid could inflate the wrong view or show the wrong loading image. The adapter should refer to the goods list row layout and the list-loading placeholder by name. That way it keeps working as resources change and reads clearly to anyone maintaining it.

Right now getView in ProductByGroupAdapter inflates 2130903158 for a new row. It also passes 2130837766 to ImageLoaderManager.loadAndDiskCache as the placeholder, both for the left item and, when one exists, the right item. The literals are only correct as long as aapt hands out the same IDs every time. Any resource added to the project can shift them. The code still compiles when that happens, which is why the failure would be quiet and nasty. There is also nothing in the file that tells a reader what these numbers are.

The fix is to import com.velvolor.app.yixiang.R and use the symbolic names. ListGoodsAdapter uses the same two literals, and as far as I can tell they map to R.layout.list_goods_adapter_item and R.drawable.qf_list_loading. Both adapters show goods two per row in the same ViewHolder shape, so sharing the row layout makes sense. I want to confirm that the names resolve in R and that the layout really has the views ProductByGroupAdapter$ViewHolder binds. Those are leftGoodsName, leftGoodsPrcice, leftGoodsImage, leftLayout and the matching right-side views. I'll keep the numbers out entirely, including as constants in the class. A constant would freeze the same fragile value under a nicer name. The rest of the binding logic doesn't change: the beans at position*2 and the next index, the right-hand visibility toggle, and the fresh click listeners set on each bind.

Other adapters and fragments use hard-coded IDs for layouts and view IDs too, for example ConfirmOrderAdapter and the order receipt fragment's adapter. Those need the same treatment, each with its own resource names, not just this file. A useful test inflates a row through the adapter and checks that the expected child views are found. It should also check that an odd-sized list hides the right layout on the last row, and that loading uses the qf_list_loading placeholder.